The home tab setup is hard to follow and easy to get wrong. The tab metadata and the tab layout configuration use meaningless names such as flagA, flagB, tabLayoutMode and tabLayoutStyle, and the service methods take parameters named i, i2 and i3. A caller cannot tell which argument is the label string, which is the icon drawable, which is the text color and which is the background. The names should describe what each value is, with no change in behavior.

Right now HomeActivity walks homeServiceImpl.tabInfos, capped at capacity entries. For each tab it loads a drawable from tabInfo.flagB and a string from tabInfo.flagA. Afterwards it applies tabLayoutStyle as the tab layout's background resource and tabLayoutMode as the tab text color, each only when the value is greater than zero. So flagA is really a string resource id, flagB an icon resource id, tabLayoutMode a color and tabLayoutStyle a background resource. "Mode" and "style" point the wrong way for both of those.

I'll rename them to textResId, iconResId, tabTextColor and tabBackgroundResId in TabInfo, HomeServiceImpl and HomeActivity. I'll also give proper names to the parameters of the TabInfo constructor, the HomeServiceImpl constructor, registerTagInfo and setTabLayoutConfig on both HomeService and its implementation. I'm renaming rather than adding documentation because the misleading names are the problem. I'm keeping the method names and the parameter order so existing callers compile unchanged, including the registerTagInfo spelling. This is a pure rename: the negative-order check, the hasTabs flag, the capacity cap and the greater-than-zero guards all stay as they are.

The main risk is a swapped pair. The call sites probably pass arguments positionally, so I still need to check each registerTagInfo and setTabLayoutConfig caller to confirm they pass the text resource before the icon, and the color before the background. A test should register a tab and check that its label comes from the text resource and its icon from the icon resource. It should also set the layout config and check that the color and background land where expected.